The share-permission popup menus for shared files are full of casts like (SharedUser) around every lookup of a share entry, and the file-details callbacks cast list items to FileItem or FolderItem in the same way. The casts are there because the lookups hand back loosely typed values. They make each line longer, repeat the same lookup noise across the editor, remove, download and sharing items, and hide type mistakes until runtime. I want these call sites to read the entry's fields directly, with the compiler checking the types. The dialogs must keep showing exactly the same messages and buttons.

In this listener, each menu item (editor, remove, download, sharing) looks up the selected user with TextHelpers.getShareEntryAt((ShareResponse) it.get(0), pos) and casts the result to SharedUser. It does this once for the "prevent" message, again for the "grant" message, and a third time inline in setMessage to read getEditable(), getDownloadable() or getShareable(). A value of 0 from that flag selects grantMessage, and any other value selects preventMessage. The remove item passes the cast result straight into TextHelpers.buildDialogMessage. None of these casts changes behaviour. They exist only because the lookup is not typed as SharedUser at the call site.

The root of the problem is the helper, not this file. If getShareEntryAt is declared to return SharedUser, probably through its own signature or a generic element type on the share response's list, every (SharedUser) here becomes redundant. The inline lookups in setMessage can then call the flag getters without the extra layer of parentheses. The other listener and the two details callbacks follow the same pattern with FileItem, FolderItem and the ShareResponse from response.body(), so the same typing fix lets all of them drop their casts together. I would rather fix the declared types once than keep the casts and suppress warnings at every site.

I am keeping the (ShareResponse) cast on it.get(0). The list in this listener still looks loosely typed, and typing it is a separate change. I am also keeping the explicit SharedUser local variable declarations (user, user2, u, u2). They still name the type, so the SharedUser import stays in this file. The other files lose their SharedUser, FileItem, FolderItem and attachment imports once nothing references those types, and those imports are removed because nothing uses them.

The repeated lookups are wasteful, and the comment even warns that every copy has to change together. Collapsing them into one lookup per item is tempting. I am not doing it here so that this change stays purely about types and the runtime behaviour stays identical. The dialog builders, the non-cancelable setting, and the null negative-button listener that closes only the alert all stay as they are.

On edge cases, an empty items list still throws at it.get(0) before any dialog appears, exactly as the existing comment says. An out-of-range pos still fails inside the lookup. With a properly typed helper, a wrong element type would surface at compile time rather than as a ClassCastException at these call sites. Any remaining unchecked conversion would probably move into the helper or the list's construction, so that still needs a look.

There is little new logic to test, so the first check is that the project compiles without the casts everywhere they were removed. After that, a test should pin down the message selection for each item. The editor, download and sharing items should show grantMessage when their flag is 0 and preventMessage otherwise, with the username and the trailing "?" appended. The remove item should build its single message from the same user. It is also worth confirming that an empty items list still fails before any dialog is shown, so nothing starts quietly showing a dialog with no user.